The public update method on NortaVikView takes parameters named arrayList, arrayList2, z and z2. A caller cannot tell which list holds past-year paths and which holds selected paths, or which boolean enables which source, so swapping them is easy. The loops in the bitmap loading code use counters like i2 and i3 with casts that add noise. Descriptive names and cleaner loops are wanted so the class reads clearly, with no change in behaviour.

Right now update(arrayList, arrayList2, z, z2) clears BitmapUtils.cachedBitmaps and stores the arguments into pastYearPaths, selectedPaths, selectedEnabled (boxed with Boolean.valueOf) and pastYearEnabled, then calls reload. The order is easy to misread: the first boolean goes to selectedEnabled and the second to pastYearEnabled, the reverse of the list order. I'll name the parameters after the fields they feed: pastYearPaths, selectedPaths, selectedEnabled, pastYearEnabled. Since they now shadow the fields, every assignment must keep the this. prefix on the left side. The signature keeps raw ArrayList types and the same order, so callers need no edits. A call-site check is still worth doing to confirm nobody passes the booleans in the wrong order.

In the loading code I'll rename i2 and i3 to index. The two loops are in separate blocks, so reusing the name is fine. I'll leave the other loop variable i alone, as it holds the remaining slot count in the selected loop. I also want to drop the (Bitmap) casts on get(index). That only compiles if pastYearBitmaps and selectedBitmaps are declared as Bitmap lists, which I still need to confirm. The loop bounds, maxItems and index < i with index <= selectedBitmaps.size() - 1, stay exactly as they are. A test should check that loading picks the same bitmaps and that update still sends each argument to its field.